When a public group is opened by its @name (the open/{name} page), the screen shows only its title and description, or an error. There is no way to join the group from that page, so someone who finds a group through the home search gets stuck. The page should offer «Вступить» for public groups, show «Вступаем…» while joining, and then open the group's room.

Today ChatScreen maps OpenNameUiState into five strings: loading, error, title, description and joined chat. It passes them to OpenNameView, which opens the chat through onOpen once joinedChat is set. Nothing in the UI ever starts the join. Only a direct call to ResolveNameAction kind 2 does it, which is what the old test did. I'll give ChatViewModel4 a join method that marks the state busy and launches ResolveNameAction(this, 2). That action stores either the joined chat or the error, and the existing LaunchedEffect then opens the room. I'm reusing the action rather than calling the client directly from the view. I'll pass vm::join to OpenNameView as a new onJoin callback. I'll also extend the describe list with the name's kind and a busy flag, so the view shows ResetDialogContent kind 2 only when loading is done, the kind is "group" and nothing is joined yet. Channels and other kinds get no button.

The ChatScreen parameter order becomes onBack, onOpenChannel, onOpenProfile, onOpenChat, so every caller needs a look. I also need to check that busy is cleared when the join fails. The test should go through the whole path: home search by name, tap the group, see the description, press «Вступить», land in the room, and confirm that Bob's group lists me as a member.